The work-data form's view model reports property changes using hard-coded numeric ids, and so do several other view models in the mine module. Those numbers only match the data-binding property ids by coincidence. When bindable properties are added or removed elsewhere, the ids can shift. The wrong field, or nothing, then refreshes on screen. Each setter should signal the property it actually changed, so the company, address, work time and photo fields stay correct as the project grows.

Today every setter in CreditWorkVM except the coordinate one stores its value and then calls notifyPropertyChanged with a bare integer. setCompanyName passes 22, setCompanyPhone 23, setCompanyAddress 21, setAddressDetail 2, setWorkTimeStr 113 and setWorkPhoto 111. Those integers are positions in the binding compiler's generated id table. That table is built from every @Bindable name across the module, so adding or removing a bindable property anywhere can renumber it. Nothing ties 113 to workTimeStr except that it happened to match once. The layout listens for the real id, so a drifted number silently notifies some other property, and the work form stops updating.

The fix is to import the generated com.lantera.loan.BR and pass the named fields: BR.companyName, BR.companyPhone, BR.companyAddress, BR.addressDetail, BR.workTimeStr and BR.workPhoto. I could add my own constants in this class, but those would drift in exactly the same way. The generated fields are resolved at compile time, and a misspelled or vanished property fails the build instead of misbehaving at runtime. setAddressDetail also appears in CreditPersonVM with the same literal 2. Both should resolve to BR.addressDetail, which fits because binding ids are shared by name. getCompanyCoordinate's setter has no notify call today, and I leave it that way.

The same literals appear in the sibling view models, so they should get the same treatment. While doing that I still want to check that each chosen BR name matches the getter the layout binds to. A good test registers an OnPropertyChangedCallback on CreditWorkVM, calls each setter, and asserts the reported id equals the BR field named after that property.